Every Robolectric test class carries its own private copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, failure message and loop shape. I want one shared helper so the tests behave consistently, and so a timeout shows which backend requests were made. It should also work for delayed posts.

Right now ChatbotTest has a private await that loops while the wall clock is under a 10_000 ms deadline. Each pass idles the main looper, checks the condition and sleeps 20 ms, and after the loop it throws a bare AssertionError. LoginTest, UserSyncTest, ErrorReportTest and the other test classes have near-identical copies. Some default to 5000 ms and some check the deadline after the condition. Only UserSyncTest lists recent TestBackend.server requests on failure. I'll lift one version into a package-level await in com.fendelia.vivienda. It defaults to 15_000 ms and reports the last few requests on timeout. It takes an optional Duration step so that a pass can call idleFor and move the looper clock forward for delayed posts. Without a step it calls plain idle().

The loop checks the condition before checking the deadline. That way a condition met on the final pass still succeeds. Every test class then drops its private copy and imports the shared function. Their Looper and shadowOf imports may become unused and need a look. ChatbotTest goes from 10 s to 15 s, and existing call sites probably never pass timeoutMs.